When a token refresh fails for any reason, the app currently clears the stored refresh token. A dropped connection or timeout logs the user out even though their session is still valid. The refresh token should be cleared only when the server actually rejects the refresh.

The refresh path in AppAuthenticatorImpl catches every Exception, prints it, calls clearRefreshToken(account) and returns null. An IOException from a dead network therefore gets the same treatment as a server answer such as 401 or 400. A brief loss of connectivity ends up destroying a credential that is still good. I want to keep the catch-all so the call still returns null on any failure. Only clearRefreshToken should depend on whether the failure is an HTTP error response. Retrofit's rxjava2 adapter surfaces server errors as com.jakewharton.retrofit2.adapter.rxjava2.HttpException. Depending on how the call is made, that error may arrive wrapped in another exception, so I check its cause when it has one and the exception itself otherwise. Checking only the top level could miss the wrapped case.

This still treats every HTTP error, including a 5xx, as grounds to clear the token. I accept that for now, but it may deserve narrowing later. I should confirm that the refresh call really goes through that adapter's HttpException class and not retrofit2.HttpException. If it does not, the check never matches and the token is never cleared. Tests should pin down three cases: an HttpException, thrown directly or as a cause, clears the token. An IOException leaves it intact. Both return null.